The screen that shows a single chat text message still uses the old names for the user-brief callback, the date formatting helper and the emotion formatter. Those helpers are being consolidated under one set of names across the app. This screen needs to follow so the project builds again. It should still show the creation time, the emoticon-rendered text and the creator's brief info as it does now.

Right now the activity imports UserBriefListener from the service.callback package. It labels the creation time with "创建于 " plus DateUtil2.formatTime(eventMessage.getT() * 1000L). It renders the content with MessageFormatter.format(...) at the chat_content_emotion_size dimension. In bindCreator, when it loads the author through UserInfoLoader.loadUserBrief, it passes an anonymous UserBriefListener. The same helpers are being renamed project-wide: the favorites and file-chooser screens are moving to DateUtil2.formatDateTime, the favorites screen to MessageFormatter.formatEmotions, and service methods are becoming find and findPreEvent. So this file just has to use the consolidated callback interface and helper names. I could keep the old names around as deprecated aliases, but then there would be two names for the same thing, and the point of this cleanup is to have one.

The timestamp needs care. getT() is in seconds, and this file already multiplies by 1000L. Elsewhere formatDateTime is fed System.currentTimeMillis() and File.lastModified(), so it probably takes milliseconds, and the existing multiplication should stay. The favorites screen had been passing raw seconds and is getting the same conversion. For the listener, I need to check that the replacement interface still declares onBriefLoaded(UsersBrief, Long); the @Override will flag it if it doesn't. A test should check three things: the time label is the prefix plus a correct date-time for a known seconds value, emoticons still render at the configured size, and the creator's name and avatar bind once the brief loads.